The live module's callback interface has renamed its methods: isLoginActive-style checks, opening the room, fetching the room id, getting the current activity and binding the web view now go by isLiveRoomActive, openLiveRoom, getLiveRoomId, getCurrentActivity and bindLiveWebView. The app's live provider still implements the old names, so it no longer satisfies the interface and the build breaks.

The app's live provider implements LiveCallbackProvider with five methods, and three of them only delegate. isLogin returns LoginChecker.isLoggedIn(). startLogin calls LoginChecker.requireLogin with the context, request code and action URL. fromJPABack builds a SpartaHandler on the application context and returns an empty string if anything throws. getMainActivitiesTop returns the first entry of PAHApplication's activity list, or null when that list is null or empty. configWebView hands off to WebViewHelper.initWebView. The interface now uses isLiveRoomActive, openLiveRoom, getLiveRoomId, getCurrentActivity and bindLiveWebView, so the @Override annotations on the old names no longer match anything. The insurance, vitality and user-center providers are being brought in line with their own interfaces in the same way.

I will rename only the signatures and leave every body as it is. That keeps the null return from getCurrentActivity and the empty-string fallback in getLiveRoomId. Any callers inside the live module that still use the old names probably need a look as well. The new names do not quite describe what the bodies do: isLiveRoomActive still reports login state, and openLiveRoom still asks for login. The interface docs may be worth checking for that reason. A test should confirm that each renamed method still delegates as before. It should also confirm that getCurrentActivity returns null for an empty activity list.